The social-circle test only checks that a moment posted with goods shows its goods info at the top of the list. It never checks that a later moment posted without goods shows no leftover goods text in its row. That would catch stale content when list rows are reused.

Right now the test publishes a moment with goods attached. It waits until row 0 of the circle's recyclerview shows those words in tv_content, then asserts that cl_goods_info is VISIBLE. A RecyclerView reuses row views. If the adapter only sets the goods fields when goods exist and never clears them otherwise, a text-only moment placed into that reused row could still show the previous goods title. The current test can't see that, because it stops after the goods post.

So I'll extend the same test rather than add a new one. That way the goods row really exists before the text-only post lands in its place. I open PublishTextActivity through the existing publish helper, which is reached from tv_text. I type a unique string and send it with tv_right. Then I wait until row 0's tv_content equals that string, and assert that tv_goods_title in that row is not shown. Checking isShown() instead of the title's own visibility also passes if a hidden parent container hides the title.